The player code reaches media item and ad event data through one-letter helpers such as p(), d(), h() and l(). Each one only forwards to a real property like isLive, idVideo, mediaUrl or progress. Call sites read as puzzles, and review is harder than it should be. Callers should use the descriptive property names directly, and these aliases should go, with playback, ad and cast behaviour unchanged.

This file holds extension functions on MediaItemBasic: p(), d(), c(), h(), l(), n() and f(). They return isLive, idVideo, duration, mediaUrl, progress, title and licenseUrl. It also has PTAdEvent.n(), which returns adId. None of them adds logic, so the only thing they contribute is an obscure name. Two unrelated n() functions that differ by receiver and return type make this worse. Giving them longer names would just duplicate properties that already exist. So I am deleting them, and their now-unused MediaItemBasic and PTAdEvent imports, and having callers use the properties. The milestone helper is different: it does a cast to VideoMilestone and reads endVideo. It keeps a function, under a meaningful name, while the plain milestone accessors are dropped.

In VideoFragment, the milestone setup, the ad resume flag based on progress, the cast custom data and the prepared-listener guard all switch to the property names. Their comments must follow, so they don't mention p() or d(). Safe calls such as currentMediaItem?.idVideo keep the same null behaviour. Every other caller of c(), n(), f() or the event's n() still needs a look, and the build will flag any I miss. Tests should pin down three behaviours. The cast streamType should be "live" or "vod" from isLive. Live items should skip milestones and the seek-on-prepared step. The resume flag should be set when progress is above zero.